Several public methods on the recipe view model have names that do not describe what they do, and readers keep misreading call sites because of it. The one called "logout" does not sign anyone out; it only wipes the history of the current owner scope. "syncFavorites" reloads the history list, "loadCatalog" runs an update and connection check, and "buildDefaultFilter" returns generator settings. Please rename these, and the session method, so each name matches its behaviour. Nothing the app does should change. The goal is that anyone reading or wiring up an action can trust the name.

Here is what each method does today. `logout` empties `historyState` and removes stored history for `ownerScope.key` only. It never touches `authSessionState`, so the name suggests a sign-out that does not happen. `syncFavorites` starts a history reload when the user is authenticated and `historyLoadingState` is false, and that flag doubles as the "already running" guard. `loadCatalog` resets `updateCheckState` to `CatalogIdle` and launches `CheckConnectionCoroutine`, so it is really an update and connection check. The real catalog load is the separate `CatalogLoad` launched in `init`. `buildDefaultFilter` returns `GeneratorSettings` built from the stored language and cuisine, with fallbacks to "ru" and "any". `loadSession` is the session entry point that sits behind the sign-in and job guards.

The fix is a plain rename to `clearHistory`, `refreshHistory`, `checkForUpdate`, `buildDefaultSettings` and `saveCurrentGeneration`, with the bodies left alone. I thought about keeping the old names as deprecated forwarders. But the old names are the problem, and these methods are only called from inside the app, so forwarders would just keep the confusion alive. I also won't merge or split any behaviour under cover of the rename. The history guard, the scope-limited delete and the quiet return on a blank accountId all stay exactly as they are.

Every caller has to move in step. That covers the `settingsState` initialiser and the owner-scope reset that rebuilds default settings, the `init` block, and the index-based dispatch in `FocusActionFunction`. There, cases 9, 11, 12 and 14 must keep pointing at the same behaviour, with 11 and 14 both clearing history. `LoginSuspendLambda` picks between the session method and the history refresh depending on whether there is a callback. `RecipeScreenContent` passes the session method as a function reference. The Java `ActionRunner` refreshes history when the HISTORY screen is selected. Java and method-reference sites only fail at compile time, so a clean build is the main check. Actions are also registered by string key, for example `action("resetGeneration", 18)`, so I still need to check whether any string key or reflective lookup uses an old method name.

Tests should confirm the behaviour has not changed. Clearing history should empty only the current scope and leave the user authenticated. A second refresh while `historyLoadingState` is true should do nothing. The update check should set `CatalogIdle` first. Default settings should fall back to "ru" and "any" when stored values are missing or unsupported. The dispatch indices should reach the renamed methods.